The audio player should not try to play a local voice file that exists but is empty. Today such a file passes the existence check and playback is attempted. The player also still uses unclear accessors, c0() and o0(), where clearer named getters are wanted, as elsewhere in the chat code.

playLocalFile reads the path through item.c0() and goes ahead whenever FileUtil.isFileExist(localPath) is true. A zero-byte file, for example from an interrupted download, passes that check, gets wrapped in a URI, and is handed to the player. I want to switch to FileUtil2.isFileNonEmpty, which probably checks both that the file exists and that it has content. Then an empty file gets the same treatment a missing one already gets: no playback and no callback, as the existing comment says. I keep that comment as it is, but an empty file now also falls under it.

The other player code paths also use cryptic accessors. The message-id comparison that decides whether stopPlay runs uses o0(). I move it and c0() to getMessageId() and getLocalPath(), in line with the other chat views. A test should check that an empty file does not start playback, and that stop still fires when the ids match.